When the home screen reloads its lists and the "current_event" entry is missing or empty, the header still shows the previous event and its countdown. The header should reflect only the latest lists reply, so stale event data and timers disappear.

Right now, when the fragment goes to the background, the countdown timer is cancelled, but millisToChapter keeps its old value. In the lists callback, cardDetail is only assigned when a "current_event" entry with a non-null first item exists. The comment even states that cardDetail keeps its previous value when the list is empty. So a reply with no event, or an empty event list, leaves the old CardDetail in place. The header and countdown probably get rebuilt from that stale card.

The fix is to reset state at the right points. I clear millisToChapter next to the timer cancel, so a resumed fragment does not reuse an old remaining time. I set cardDetail to null before the loop, so each reply starts fresh. I'll update the comment to match. Whatever reads cardDetail and millisToChapter afterwards still needs a look to confirm it handles null and zero properly. A test should feed a reply with an event and then a reply without one, and check that the header and timer are cleared.